The covers screen reads the same {"d": {"results": [...]}} search response in two places, and the two readings have already drifted apart. The background path guards against a missing body, while the request method does not, and their comments describe the expected shape differently. I want both paths to accept and reject exactly the same bodies. An error page, valid JSON of another shape, or no body at all should always mean "no results" and never a crash. A future fix to the parsing should then only need making once.

Right now the request method and the background task each run the same chain. They parse the body if JSONValue.isValidJson accepts it, take "d" if the top level is a JSONObject, take "results" if "d" is a JSONObject, and go on only if that is a JSONArray. The background copy first checks that result is not null. The request method calls isValidJson on the string from response.body().string() with no such check. That string is probably never null in practice, but the two copies still disagree about what they tolerate. The duplication is the real cause: every shape rule has to be kept in step by hand.

I'll pull the chain into one private static helper, resultsOf. It takes the body string and returns the results JSONArray, or null for any other body, including a null one. I keep the null check from the background copy so both callers get the more careful version. I also keep the instanceof steps as they are, because they are what turn an error body of valid JSON into "no results" instead of a ClassCastException. Each caller then just tests the array for null. Nothing else in the loops changes: the JSONObject iteration, the creation of coversUrlsList in the background path, and the early stop on cancellation all stay as they are. The comment at the background site shrinks to note that a non-results body leaves the list null. The full description of the shape moves onto the helper.

A test should feed the helper a well-formed results body and check that the array comes back. It should also check that null comes back for a null string, non-JSON text, a JSON array at top level, an object missing "d", a "d" that is not an object, and a "results" that is not an array.